The exit screen still reads the old shared ad settings. It uses one generic switch for interstitials, one network name, and one pair of interstitial IDs. It also reads a generic flag and list for the promoted-apps grid. Other screens now follow their own per-screen configuration, so the exit screen cannot be turned on, switched between networks, or given its own ad units independently. It should follow the exit-specific settings and use the same AdMob helper as the rest of the app. Whatever the configuration, it must still reach the next page only after any ad is dismissed.

Today the promoted-apps grid is built only when `AdmobAdManager.isNetworkConnected` is true and `AdConfig.exitAppsFlag` equals "1" exactly. Otherwise `gridView` and `adapter` stay null. The adapter gets `AdConfig.exitAppList`. The interstitial is gated by `AdConfig.interstitialEnabled`. If `AdConfig.adNetwork` matches "admob" case-insensitively, the code checks the network and calls `AdmobAdManager.showInterstitial` with `admobInterstitialId`. Any other value goes through `AdManager.loadAd` with `interstitialId`. Every path ends by starting ThirdPage; on the ad paths that happens from `onAdClosed`.

The splash, start and playlist screens are moving to per-placement `AdConfig` fields and to `AdHelper`, with its `isAdReady`/`loadAd`/`AdCallback` shape. If I leave this screen on the generic fields and `AdmobAdManager`, it won't be tunable on its own, and it probably stops compiling once those names are retired. I could add alias fields in `AdConfig` that point at the old ones, but that keeps two vocabularies alive. Pointing this screen at the exit placement directly is simpler: `isInterExit`, `exitAds`, `adInterExit`, `facebookInterExit`, plus `moreApps` and `appItems` for the grid.

Nothing about the control flow changes. Navigation still waits for `onAdClosed`, and the `AdManager` branch keeps its own `isNetworkConnected` check. Some details still need care:
- `moreApps.equals("1")` and `exitAds.equalsIgnoreCase(...)` throw if those fields are null, so `AdConfig` must give them non-null defaults before remote values arrive.
- `isAdReady` replaces a plain connectivity check, both for the grid and before the AdMob interstitial. I need to confirm it means the same thing there. Otherwise the grid might vanish, or the screen might skip straight to ThirdPage in cases where it used to show.
- The comment naming the ID for non-AdMob networks should now name `facebookInterExit`.

Beyond this file, `AdConfig` must declare the new fields, and whatever fills it from remote config must populate them. The `AdmobAdManager` import goes.

A test should pin down these cases:
- With `isInterExit` false, ThirdPage opens directly.
- With `exitAds` set to any casing of "admob" and the helper ready, `AdHelper.loadAd` receives `adInterExit`, and ThirdPage opens only after close.
- With any other value and a connection, `AdManager.loadAd` receives `facebookInterExit`.
- The grid appears only when `moreApps` is exactly "1" and `isAdReady` is true.